Settings rows are built in several places across the settings screens (the main settings list, the account and user-info list, child supervision, payments and packages, and the shared error row), but each place describes a row with different field names for the same things: the main label, the secondary text, the row type, the icons, the enabled flag and the attached payload. The row views therefore cannot rely on a single shape. Every screen should describe its rows the same way, so rows render consistently. A preview row that is bound again with an empty title should hide that title instead of keeping the old one.

Today this fragment builds its rows with Menu.Infor using name and value for the label and secondary text, iconResId and iconFocusResId for the icons, tag for the payload and enabled for the enabled state. Other screens use other names for the same slots. The user-info list uses type and content, child supervision and payments use description, and the shared error row puts its retry hint in a field called images. These call sites cannot all match one constructor, and the row views cannot read one field and trust it to hold the secondary text.

The fix is to settle on one row model and move every caller onto it. I am not adding alias parameters or secondary constructors for each old name, because that would keep the drift alive. The model is a data class. The label is title and the secondary text is subTitle, both defaulting to empty. typeInList defaults to Focusable. The icon ids are iconId, iconIdFocus and iconIdPlaceHolder, with -1 meaning no local resource, so the views fall back to the URLs. enable defaults to true, and the free payload is objectToConvert. The renames in this fragment are mechanical. The app-information and device-setting entries move to iconId, iconIdFocus, objectToConvert and enable. The boot-live, IPTV mode, fast channel change, supervise children, required-login, Model, version and device-id rows move to title and subTitle, and switchComponent stays as it is.

Some details need care. useIconIdFullState is derived from iconIdFocus != -1, so the two entries that pass a focus drawable get the full-state icon behaviour and rows without one do not. enable = true is now also the default, so passing it is harmless but redundant. Several rows here use an empty id, which the model accepts. The LineMedium separator added for Box, when checkForUpdateDataMenu is present, passes no id at all, while id in the data class has no default. That call needs a look and probably needs id = "" like the other rows, or it will not build.

The typeInList enum drives layout selection in MenuAdapter by ordinal. Its order is therefore effectively part of the contract, and I must not reorder the entries while touching this. The MenuProviderImp branches, such as the contract row that appears only when subContract is non-empty, the allowPin == "1" label and the Box-only exclusion of delete-account, only get renamed fields. Their behaviour must not move.

Beyond this fragment, the other builders have to follow. MenuProviderImp's user-info rows, DetailSuperviseChildrenFragment, PaymentsAndPackagesFragment and the SETTING_PREVIEW_MENU_HAS_ERROR constant all need updating, and the error constant's hint moves out of images into subTitle. The row views implementing bindInfor probably read the old names and need a look so they read title and subTitle. Any other constructions of Menu.Infor in the module also need checking.

A test should pin the preview row's rebinding behaviour, since recycled rows are where a stale label shows up. It should bind MenuPreviewEnableFeatureView with a titled Infor and check that the title text is set and visible. It should then rebind it with an Infor that has only a subTitle, like the error row, and check that the title is no longer visible and the subtitle text is the new one. Under Robolectric this needs only the application context.